The View menu's zoom commands are reversed. Choosing "Zoom Out" magnifies the page, so one click takes a fresh canvas from zoom 1 to zoom 2, and "Zoom In" goes the other way. Users expect "Zoom In" to enlarge and "Zoom Out" to shrink. The commands should do what their names say.

Today the view tests rely on the backwards behaviour. They pick "Zoom Out" to reach a magnified view: once before asserting that `cw.getZoom()` is 2, and twice before "Center Page" so the page is larger than its `JScrollPane` and there is something to scroll. The cause is probably in how the menu labels are tied to the zoom actions, and I still need to check that code. I could relabel the items or swap the scale factors. Either way, every other route to the same actions, such as accelerators or toolbar buttons, probably needs the same look so they don't disagree with the menu.

Once the menu is fixed, these tests have to say "Zoom In" wherever they want magnification. The assertion that a single Zoom In from a new canvas gives exactly 2 pins the direction and the step. The zoom-two selection and rotation tests then check that hit-testing and drag scaling still line up at that level. The centre-page test keeps its two steps because it needs a page that overflows the viewport.